Toutiao splash ads sometimes fail when the app shows them as soon as it is told the ad is ready. The show may not find the loaded ad yet. Readiness should be announced only once the ad can actually be shown. The splash logs should also carry the right class name.

In the load-success callback, ToutiaoSplashReflect reports the splash, then calls mSplashAdListener.onAdsReady(ourBlockId). Only after that does it set mStatusCode to 2 and store ttSplashAd in mTTSplashAd. A listener that reacts to onAdsReady by showing right away, in the same call stack, runs before that state is written. It would see the old status and a null or stale mTTSplashAd. The fix is to move the onAdsReady call after the status and ad assignments, keeping its null check. Then anything the listener triggers sees the finished state.

I keep the reporting order as it is and only move the notification. Separately, TAG is built from ToutiaoSplash.class, which is the wrong class, so I point it at ToutiaoSplashReflect. A test should check that inside onAdsReady the status code is already 2 and show uses the new ad.